The logging and analytics classes are imported from several different packages across the codebase: LogTree, LogForest, EventLogger and AnalyticsHolder each come from more than one place. We want every file to import these from one canonical package each, so call sites stay consistent and the duplicates can be removed.

This file imports LogTree from diagnostics, LogForest from logs and EventLogger from tracking. Other files reach the same concepts through logtree, app.log, app.logging, registry and similar packages. The consolidated homes are logging.LogTree, logging.LoggerRegistry and events.EventLogger, and AnalyticsHolder lives in analytics. Here I point LogTree and EventLogger at their new packages. LogForest goes away as a separate class, and its role is taken by LoggerRegistry. I import LoggerRegistry under the alias LogForest so the call sites in this file keep compiling without renaming every use. Sibling files use the same aliasing, for example Logger and Logs.

The alias only works if LoggerRegistry exposes the members this file calls on LogForest. I still need to check that the signatures match. The import order is no longer alphabetical after these edits, which is cosmetic. A compile of the whole module is the real test. No stale import of the old packages should remain, and logging output should be unchanged.